The policy map's name accessor is being renamed from getPolicyName to getPolicyMapName. This class should be renamed to match. The name must stay distinct from IKE policy naming, and callers that compare or show a policy map's name must keep working without a compile break.

In the deletion path, PolicyCollection walks the interface array. For every non-null interface that has a traffic shaper, it compares that shaper's policy map name with the name of the policy being removed, and it clears the shaper when they match. After the loop it does the same check against the firewall's VPN config policy map and nulls the VPN config on a match. Both checks still call getPolicyName. I want them to call getPolicyMapName, so the accessor is the same across the wizard page, the editor, the access rule table, ServicePolicyEntry and the class-map usage reporting.

This is a mechanical rename. The comparison logic stays identical, including the null guards on iff and the traffic shaper, and there is still no guard on getPolicyMap() returning null. A test should delete a policy map that is bound to an interface and to the global VPN config, then confirm that both references are cleared while unrelated interfaces keep their shapers.